The in-custody person (在押人员) paged list in gjgl is fetched from the rydj service over Feign, but the call does not work end to end. The rydj side needs a matching paged query, and gjgl must be able to read the paged result it returns.

Today ZyrySyrsFeignClient declares its return type as Result<IPage<RsdjHomeRespList>>. IPage is an interface, so the JSON decoder probably cannot build an instance from the response body, and decoding fails. The degrade client ZyrySyrsDegradeFeignClient and ZyryPageListController carry the same type. I will switch all three to the concrete MyBatis-Plus Page, which has a default constructor and setters. Writing a custom IPage deserializer would also work, but that is more code than this one call needs. The fallback still returns null, and the controller still passes the remote Result through unchanged.

On the rydj side I add a /zyryPageList handler in SyrsController. It builds a Page from pageNo and pageSize and calls a service method backed by a mapper query, selectZyryPageList. The mapper SQL probably still needs writing. That side returns ZyryRyxxPage items while gjgl reads them as RsdjHomeRespList, so the field names need a look. A test should check that a paged response decodes into gjgl's Page with its records and total filled in.